A single listener class cannot handle more than one of these events. Every event-call class declares nested WorkerThread, MainThread and Synchrony interfaces whose only method has the same name and parameters. So one class that wants to listen to, say, the JPEG quality event and the output URI event runs into clashing method signatures. Each event's callbacks need to be distinguishable so that one object can subscribe to many events.

Right now $EventCall_AbstractSaveSettings_JPEG_QUALITY declares WorkerThread, MainThread and Synchrony. Each has a single method, invoke(T event, boolean forceSynchron). The dispatch loops cast each listener to the matching interface and call invoke. Every other event-call class uses the same pattern. After erasure, each of these methods is invoke(Object, boolean). A class implementing MainThread from two different events therefore ends up with one method for both, or fails to compile when the type arguments differ. It cannot tell which event fired, or on which thread path.

I'll give each method a name built from the thread kind and the event identity: $callEventOnWorker_, $callEventOnMain_ and $callEvent_, followed by AbstractSaveSettings_JPEG_QUALITY. The dispatch calls use the same new names. A shared base interface, or passing an event key through invoke, would keep one name, but every listener would then need a switch. Distinct names let the compiler keep the handlers apart. The locking and casting stay as they are. The same rename applies to every sibling event-call class, such as OUTPUT_URI and the AudioOverlaySettings events. Every class that implements these interfaces has to rename its methods to match, and those implementers still need a look. A test should check that one class can implement the interfaces of two different events and that each callback receives only its own event.